The capacity-limited getters in ItemDeMenuDeSitioOnlineDAO, for titulo, claseCSS, claseCSSDelIcono, ruta and url, cut text one character too short. When a value is longer than the given capacidad, the result has capacidad − 1 characters, not capacidad, so one usable character of the column or field is lost every time. Over-long values should be cut to exactly capacidad characters. Shorter values and null should still come back unchanged.

Each of the five getters taking an int capacidad checks that the field is present and its length exceeds capacidad, then returns substring(0, capacidad - 1). Java's substring end index is exclusive, so that yields capacidad − 1 characters. The comment on getTitulo(int) says only text longer than capacidad is cut, which implies the result should fill the capacity. The cause is a classic off-by-one, treating the exclusive end as inclusive. The fix is to pass capacidad as the end index in all five methods, keeping the existing guard unchanged. I could clamp with Math.min instead, but the length check already ensures capacidad is below the length, so substring(0, capacidad) cannot overflow.

Edge cases: a value exactly capacidad long is not cut, as before. Null or absent fields still fall through to the plain getter. A capacidad of 0 with a non-empty value now returns an empty string, where before substring(0, -1) threw. A negative capacidad still throws. Callers that passed capacidad + 1 to work around this, if any exist, probably need a look. Tests should check, for each field, a value longer than capacidad coming back with exactly capacidad characters matching the prefix, a value of exactly capacidad and a shorter one unchanged, and null unchanged.